Each time someone leaves the home screen and comes back to it, the home page starts listening for new push tokens one more time. When a new token arrives, the app then subscribes to the "global" topic once for every return instead of once. After pausing and resuming, the home page should react to a token exactly as it did before, with a single subscription. This keeps topic subscriptions from piling up over a session.

When Firebase hands over a new token, MainActivity's mRegistrationBroadcastReceiver picks up a local broadcast and subscribes to "global". It is probably registered with LocalBroadcastManager in onResume, which I still need to confirm, and nothing ever unregisters it. So every resume adds another copy of the same receiver, and each copy subscribes again. The existing test hides this. It compares a HashSet of FirebaseMessaging.topics against the singleton "global", so duplicates collapse, and its comment even says the app never unregisters. I'll add an onPause override that calls super and then unregisters the receiver from LocalBroadcastManager, so it is paired with the registration in onResume. I could register once in onCreate and unregister in onDestroy instead, but then a home page sitting behind other screens would keep reacting. A guard flag would also work, but it would be an odd fit next to the usual pause/resume pairing. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, which still needs a check.

In the test I keep the service instance so I can send a second token. I record the size of the topics list after "token-1", then pause and resume main through the instrumentation. Next I clear the fake topics list, send "token-2" and idle the main looper. The list size must match the recorded count. I compare the list size rather than a set, because only the raw count shows a duplicate subscription. The comment also needs updating: earlier tests' home pages stay registered only while they are still showing.